In RecordSleepDevicePresenter, the parameters of saveSleepCoinDevice and disconnectDevice have vague names (dataFlag, inputParam, flag) that tell callers nothing about what to pass. They should have descriptive names so the presenter's API is readable and hard to misuse, with behaviour unchanged.

Right now saveSleepCoinDevice takes dataFlag and inputParam, and disconnectDevice takes flag. Both just forward their arguments to the recorder. Nothing about those names says what the booleans mean or what the string holds. From how the values are used, I read the first boolean as whether the device is connected, the string as the device name, and the boolean passed to disconnectDevice as whether the timer is running. So I am renaming them to isDeviceConnected, deviceName and isTimerRunning. Before settling on those names I still need to check the recorder's own parameter names and the call sites, to confirm this reading.

This is a rename only. Types, nullability and argument order all stay as they are, and the calls to recorder are unchanged, so no caller has to change. The one exception would be a caller using Kotlin named arguments with the old names, and I still need to look for any. No new tests are needed beyond existing ones that confirm the arguments still reach the recorder unchanged.